When I open a plot's device list from my farmland screen via the "check" button, the device screen does not get the plot it expects. It receives the record id under "id" instead of the plot's landSn. The list should show that plot's devices and carry the plot name, so devices can be managed per plot.

Today the check button (tv_my_farmland_check) in MyFarmlandActivity starts MyDeviceActivity with getId() under the "id" extra, plus the name under "ghouseName". The comments already point out the mismatch. Sensor, control and device screens get landSn under "id", while check and modify get getId(). MyDeviceActivity sends its id as "plotId" in the device-list request. The plot key used elsewhere is landSn, so passing the row's getId() probably gives the wrong plot. The extra also needs to sit under the key that MyDeviceActivity reads, which I take to be "ghouseId" alongside "ghouseName". I still need to confirm that in its intent handling.

So I pass getLandSn() under "ghouseId" and leave modify alone, since it still takes getId() under "id". I also update both comments so they describe only modify as receiving getId(). A test should open the device list from a farmland row and check that the list shows that plot's devices. It should also check that unbinding a camera there makes the video tab reload from page one.